The updater rewrites the flow-rate column of PROCESSES rows in four separate update loops, and each loop hard-codes the column as the literal 6, both in the row-length check and in the write. A named constant for the flow-rate column already exists, and its own comment admits that the loops bypass it. That means the column position lives in nine places, and a future change to the PROCESSES layout could easily leave one loop writing the wrong field. All four loops should take the flow-rate column from one place, with no change to which rows get updated or what gets written.

There are four near-identical update routines. Each one splits a line on tabs and treats the line as a process row when `fields.length > 6`. It then copies the fields, sets `updatedFields[6] = flowRate`, joins the fields back with tabs and logs the update. Near the top of the class, `THOPT_FLOW_RATE_INDEX` is defined as 6, next to `THOPT_PROPERTY_INDICES`. Its Javadoc says the update loops write column 6 directly. So the constant exists, but none of these loops uses it, and the documentation is recording that inconsistency rather than hiding it.

The problem is duplication, not wrong behaviour. The column number appears as a bare literal in four guards and four writes, plus the constant. The guard and the write are logically tied together: the length check also ensures that writing index 6 cannot go out of bounds. Keeping them as separate literals lets them drift apart. If someone moves the flow-rate column and updates the write but not the guard, that routine can throw on short rows or quietly skip rows it should update.

My fix is to use `THOPT_FLOW_RATE_INDEX` in every guard and every write. The guard becomes `fields.length > THOPT_FLOW_RATE_INDEX`, which ties the bound directly to the index being written. I also want to drop the sentence in the Javadoc that says the loops write column 6 directly, since it stops being true.

The code suggests a larger alternative: merge the four loops into one shared helper, because their bodies look so alike. I'm not doing that here. The loops differ in how they find the target process and the flow-rate value, and I haven't checked those parts closely enough to fold them together without risk. This change should be a pure, behaviour-preserving replacement of a literal with the constant that already names it. I'm also leaving the comment in the fourth loop alone. It says rows with 7 or more fields count as process rows and that column 6, the seventh, receives the flow rate. That still describes the behaviour correctly, though it will need updating if the constant ever changes.

On edge cases: the constant's value stays 6, so the strict greater-than comparison still accepts exactly the rows with seven or more fields. A row with six fields is still skipped, and the write can never index past the end of the array. `Arrays.copyOf` keeps the full field count, so trailing columns survive the rewrite unchanged. One existing quirk is untouched: `split("\\t")` drops trailing empty strings, so a row whose later columns are blank may come out shorter than it looks. I'm not changing that.

There are no other files involved, and I should search the class for any remaining bare 6 used as a column index. For tests, I'd run each of the four update paths on a PROCESSES row with exactly seven fields and check that only the seventh field is replaced. I'd also check that a six-field row passes through unchanged without an exception, and that rows with extra trailing fields keep them in order after the tab join.